The T-API connectivity sync has several faults. When the batch update of existing connections fails, nothing is recorded, so the sync looks clean. Y-cable protected connections (protection type 3) get a stray non-endpoint value in their endpoint list. ENE connections with no endpoint details are still built and inserted with an incomplete endpoint list. The A-end CEP duplicate check keys on the wrong identifier, so the CEP cache misbehaves. Wanted: update failures are reported in the sync error reason, bad rows are skipped rather than stored, and CEP deduplication works on the right TP.

After the connection inserts, the sync workflow calls batchUpdate(batchUpdateRecords, batchSize) and ignores what it returns. Failures caught inside that helper never reach the outer catch. That catch is the only place that appends to the "syncErrorReason" T-API parameter, so a failed update leaves no trace. The helper probably returns null when it gives up. I will check its result and, on null, append an "Unable to sync T-API connection" message to the existing syncErrorReason value. I copy the outer catch's read-then-concat pattern so earlier errors are kept and a null value is treated as empty. Rethrowing into the catch would also work, but it would log the failure against whichever rs row happened to be current, and that row has nothing to do with the batch.

In the endpoint-building method, the protection type "3" branch adds the Y-cable endpoints from ycableMap and then also adds layerrate. Layerrate is a rate label, not a TP identifier, so it pollutes the endpoint list. Dropping that one addition fixes it.

The ENE branch fills A1/Z1/A2/Z2 from lTapiEneEndPointDetails only when those details are present. When they are missing, it falls through and builds a connection from whatever endpoints it has. Returning null there fits the existing contract: the caller already skips a null connection without inserting or counting it, the same way it handles os rows that touch an ENE or Y-cable TP. So I only need to update the caller's comment to say that null now also means an ENE row with no endpoint details. I still need to check that no other caller of this method dereferences the result without a null check.

In the CEP preparation, isNewCEPRecord(cepCache, a1ptpid, a1tpfdn) uses the PTP id. The neighbouring code works with a1tpid, so the cache key is inconsistent and the dedup check misfires. Switching to a1tpid is the fix. Tests should cover four cases. A protection-type-3 row's endpoints equal exactly the ycableMap entries. An ENE row without endpoint details yields no inserted connection and leaves connectionLength unchanged. A null return from batchUpdate appends the message to the existing syncErrorReason. Two connections that share an A1 TP create only one CEP.